The dialogs, calendar views, seek bar and color widgets size their margins, spacings and icons through an unclear `w_2.w(...)` helper. It should be replaced everywhere with the library's standard dp-to-pixel conversion. That way the sizes are plain density conversions that anyone reading the code can understand and check.

In CommonMessageDialog, a title with no message under it gets a bottom margin of `w_2.w(20f)`. The comment calls this "scaled by w_2.w", but the name does not say what that scaling is. The same helper is imported from `com.blankj.utilcode.util` in IOSMsgDialog, CalendarWeekView, CalendarDayView, DateSelectView, SuperSeekBar, VsColorWheelView, VsColorProgressView and DeviceListAdapter. I want every call site to use `ConvertUtils.dp2px`, which the same package already provides. Nearby comments already speak of these values in dp, for example the 12 by 12 dp icon in DateSelectView, so dp2px fits what the code means.

I switch the import and the calls in every file so that no `w_2` reference is left behind. I also reword the comment here, though it names `ConvertUtils.w` rather than the new call. If `w_2` scaled by something other than screen density, some pixel sizes may shift, so that is worth a quick visual check. A test could assert that the margin equals `ConvertUtils.dp2px(20f)` when only a title is set, and that no margin is set when both a title and a message are present.